The notification-list test mixes two concerns. Besides notifications, it checks that a recycled row does not keep a previous person's sex icon. It sets this up indirectly: it uploads a picture for Bob, deletes a row, and relies on Cat's row view happening to be reused for Bob's. That makes the test fragile and hides what it is meant to prove. The notification test should cover only notifications: rows, taps and deletion. Stale-picture coverage belongs with the friend lists, where many people scroll past, so recycled rows are actually exercised.

Today the notifications test builds a PNG with Bitmap and ByteArrayOutputStream and sends it to the server for Bob with request(bob, 3). It then reads the ImageView image_notifi_tou from the second child of the list and asserts that its drawable is not null. Next it deletes row 0 and asserts that the same ImageView object now shows Bob's "邀请你参加Ta的活动" row with a null drawable. That assertion only holds if the list hands Cat's old view back to Bob after the deletion. It is a claim about how the adapter recycles views, not about notifications, and the setup is easy to break with any change to row order or layout.

I plan to take the picture upload and the icon assertions out of this test entirely, along with the Bitmap, ImageView and ByteArrayOutputStream imports they needed. The deletion step stays. I will delete row 1 with the "删除这条信息" prompt, since the row that is deleted no longer has to set up a view reuse, and the count check of two remaining rows stays. The list of assertions before the deletion and the adapter-refresh check after it stay as they are.

The recycling concern moves to the friends tests, where it can be driven honestly. Sixteen users are created, and only the later eight get a picture. The add-friends grid and the find-friend search list are then each scrolled to the end, so views from picture-less rows come back for rows that have one. The test checks that the last row is U15 and that its icon drawable is null, meaning no stale icon carried over. One edge case is the pull-to-refresh footer in the search list: the helper has to find the last real row by its name view rather than simply taking the last child.